The expand-scroll handler in SafeHearingViewBT copies the outer NestedScrollView into a second local, `scrollView`, that only aliases `scrollParent`. This adds noise and can trip lint or review warnings. Tidy it up, leaving scrolling behaviour on expand exactly as it is.

When the view is expanding (state 2), the listener gets `parent?.parent`. It checks that this is a NestedScrollView and then assigns it to a local `scrollView` before using it. Kotlin's smart cast on `scrollParent` already holds inside that `if`, because `scrollParent` is a `val` local. The extra name adds nothing, and the only use of it is the `smoothScrollBy(0, deltaScroll)` call. I'll drop the alias and call `smoothScrollBy` on `scrollParent` directly.

This is a pure refactor. The `deltaScroll` calculation, the non-zero guard and the `totalScrolled.element` bookkeeping all stay as they are. The `container is LinearLayoutCompat` check is also unchanged, and nothing else references `scrollView`. A check should confirm that expanding the view inside a NestedScrollView still scrolls by the same delta. It should also confirm that expanding while not nested in one still does no scrolling.